Completing the profile after registration still sends name, password, phone and a "thaskNo" field. The new account API expects a session token, name, password and address instead. Profile completion needs to send what the backend now accepts, or new users can't finish signing up.

Right now PerfectContract.Model.registAccount takes name, pwd, phone and thaskNo, and Presenter.registAccount takes only the phone. The presenter has to gather the rest itself. The backend this screen talks to now identifies the user by a token and wants an address instead of the phone and thaskNo. The other contracts are moving the same way. RegistContract now takes username, phone, pwd, code and address. VehicleLogisticsContract now takes a token and orderNumber in place of id and thashNo.

I'm changing the Model signature to token, name, pwd, address. The presenter entry point becomes registAccount(token), and the Javadoc now says name, pwd and address are gathered by the presenter. All arguments are positional Strings, so a wrong order would still compile. The model implementation and presenter need a careful look at how they map parameters to request fields. Callers that passed a phone must now pass the token, and the view probably needs an address input. A test should check that each value reaches the matching request field.